When a player unbinds a guest account that was bound to Facebook, the game gets the success callback, but the account is not kept as a guest again. The player should be back on a guest account that can be bound once more. The account-centre test should cover the whole cycle.

Today the unbind test in AccountCentreTest goes straight from guestLogin to the cancel and confirm buttons. It never binds the guest first, and it only checks the result codes the game receives. On success, PDSDKUnbindGuestFragment only hides the progress hud and calls onUnbindFinish, so the stored login account probably keeps its facebook type. I am going to make the fragment save the account as a guest, the way a guest login does. The test then has to prove that the saved record really changed.

So the test first binds through doBindGuest with "bind_fb" and waits for BIND_GUEST_OK. Cancel should leave UserLoginType at "facebook". Confirm should turn it into "guest", and a second bind should work and give "facebook" again. I am putting the binding steps in a small helper, because they run twice. It clears MainActivity.RESULTS before each bind, so the BIND_GUEST_OK it waits for comes from that bind. The expired-token failure case stays last. It now runs against the rebound account that the second bind leaves logged in.